The scale details screen no longer fits the app's shared code. It still uses old list model and chord info package locations. It also calls helper methods on the audio helper, the chord list adapter, the chord cache and the modes adapter by names those classes no longer use. It reads the fragment's launch arguments through an unclear field instead of the normal fragment accessor. The harmony, scale and wheel screens are being moved to the current names in the same pass, and this screen needs the same treatment. Its behaviour must not change: the picker reopens, chords are fitted and applied, and "set as first mode" still works.

This fragment is out of step with the rest of the app. It imports ListAdapter and ListItem from a listing package and ChordInfo from voicing. The other fragments in this pass all settle on listmodel for the list types and info for ChordInfo. In the view-setup task it reads its arguments from a field simply called m, and the nearby scale list fragment is dropping that same pattern for getArguments(). The tonality picker is opened through audioHelper.showTonality, both when pendingAction is 3 on rebuild and from the click handler. The other fragments now call showForMode with the same argument shape, so these two sites should match them.

The chord path has the same drift. After chordFitter.fit, the code resets the highlight with setSelectedIndex(0), and I'll use the adapter's select(0). applyChord calls ChordCache.setNotes and then ChordCache.rebuild. The scale list fragment is moving to setRoot for the root step in this pass, so setNotes becomes setRoot with the same three arguments. The interval step becomes setIntervals. The comment above that step says it reads current.intervalCode after normalizeFlags has run, so normalizeFlags has to stay between setRoot and setIntervals, exactly as it sits now. Only the method names change; the argument lists stay as they are.

Two smaller calls finish the picture. The modes adapter is told to refresh with notifyItems, while the harmony and wheel fragments use registerRefresh for the same step at the end of their setup, so I'll match them. The set_as_first_mode branch calls modesList.i0(0), and that name is unclear. The intent is to bring the modes list back to its first row while modeOrderSaveTask is submitted, so smoothScrollToPosition(0) on the RecyclerView says that plainly. It animates rather than jumping, but the save task is submitted right after and does not depend on the scroll, so the animation should not matter.

I could instead add forwarding methods or keep the old packages around so this file compiles untouched. That would leave two names for each operation, and the other fragments have clearly moved on. Renaming the call sites is smaller and keeps the screens consistent. None of the changed calls need new logic here.

There are a few edge cases to keep. getArguments() can return null when the screen is opened without arguments, and the existing null check must stay so the nameId already held in settings is shown. The fit comment warns that scaleModel.position must still be a valid index after the fit, because the highlight goes to row 0 while the applied chord comes from getItem(scaleModel.position). The rename doesn't change that, and it stays as it is. Both showForMode sites pass the mode value 3, and the click handler still sets pendingAction to 3 after opening the picker, so a rebuilt view reopens it. Other callers of the old ChordCache and adapter names elsewhere in the project still need a look, because any that remain will break once the old names are gone.

For testing, the first bar is that the screen builds against the current shared classes. Beyond that, a test should open details with and without arguments and check which nameId is used. It should recreate the view with pendingAction 3 and confirm the tonality picker comes back. It should run a chord fit and check that row 0 is highlighted while the chord at scaleModel.position is applied with the right interval code. It should also tap set_as_first_mode and confirm the list returns to the top and the mode order is saved.